When an order covers two children and one child's name sits inside the other's (for example 李明华 and 李明), the payment subject drops the shorter name. The "购买学员" line should list every pupil exactly once, whatever their names are, so the payment correctly shows who the purchase is for.

As the order confirmation loops over cart items, it builds the payment body and a subject string of student names. It avoids duplicates by checking whether the subject already contains the name. That is a substring test. If 李明华 comes first, the subject already contains "李明", so the second child is skipped. The same thing happens with any name that is a fragment of an earlier one or of the joined text. The real question is whether this exact student has been seen, not whether the characters appear somewhere.

I'll keep a HashSet of the names already added next to body and subject. I'll append to subject only when the set's add returns true. That keeps the first-seen order and the plain concatenation as they are, and the body building does not change. A test should rename two students so that one name is inside the other, and then expect "购买学员: 李明华李明".